The page-loading tasks disagree about what to call things. One reads the action's history setting as keepInHistory, another as keepHistory, and failures go through showStatus, showMessage or showResult depending on the task. Every loader should use the same history field and the same error-dialog call, so they stay consistent and can be maintained together.

At present this dynamic-list task sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepInHistory is false. When the status is bad, or when there is no result at all, it calls ActionDispatcher.showStatus, and in the second case it passes string 2131165199 with a null status. The sibling loaders each use their own names for the same two things. ActionDispatcher now exposes showError(Activity, String, ActionList), which runs on the UI thread and accepts a null status, and ActionItem's field is addToHistory. So this task has to switch to those names. Otherwise it probably stops compiling once the old names are gone.

The meaning stays the same. The flag is still set only when the item should not be kept, and the dialog still gets the same message and status on both failure paths. loadingDialog.dismiss() still runs on every path. The noted double dismiss after a failed load in fetchList is untouched here and still needs a look. Other callers of the old names probably need the same update. A test should check that a failed load shows exactly one error dialog, and that addToHistory=false sets NO_HISTORY.